The renewals list pages its vehicles, but a failed next-page load needs to recover. After an error snackbar, scrolling again should fetch that page exactly once, not stall or send duplicate requests. Separately, the renewal form's email check must accept a domain containing a hyphen, such as a fleet address like daldaza-fleet.in, and pass it to the cart unchanged. Buyers with such addresses should not be blocked.

The renewals screen loads "subscriptionVehicle" pages of 10. With 12 vehicles, the first page should leave the adapter at 11 items, probably ten rows plus a loading row. Nothing pins down what happens when page two fails. The same gap exists for reminders, alerts and the dashboard, which now share a helper, nextPageFailsThenComesOnce, in StandInTest. I'd rather reuse that helper than write a renewals-only copy. It fails the next page, expects "Something went wrong", scrolls again, and expects the full count of 12 from a single further request. So the scroll listener's loading flag probably has to be reset on error, not only on success. It also must not fire twice while a request is in flight. I serve the data through serveData and addCopies on "reminders" rather than hand-editing a temporary fleet file.

In the add-to-cart test I also enter an email whose domain contains a hyphen. The email pattern may reject it, and I still need to check the validator. The test should then assert that the snackbar says "Added to cart.", and that the addToCart request carries the exact address in its "email" field.